Several animation-related classes use misleading or meaningless names. Listener callbacks take a parameter called arg0, and a scale animation loaded for the speech bubble is stored in a variable named translate. Names should say what things are, so readers aren't misled about which animation runs.

In ServiceAnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd all take an Animation named arg0, which tells a reader nothing. In onAnimationEnd, the listener makes activity.talkText visible and loads R.anim.layout_scale_show, the scale-show animation the Javadoc describes. It stores that in a local called translate before passing it to setAnimation. Anyone skimming would assume a translate animation runs, which is wrong. I'll rename the parameters to animation and the local to scaleAnimation. The calls and resource stay as they are, so behavior doesn't change.

The same cleanup applies to the dialog activities, where a local named keyboardAnimation holds the dialog's entry animation and becomes dialogAnimation. In the subscribe activity, retryCount becomes clickCount. Because that field is public, every reference elsewhere has to follow, so I still need to search the project for uses. A compile is the real check here. No behavioral test is needed beyond confirming the bubble still appears with its scale animation.